The Wi-Fi share screen crashes when the start button is tapped before download storage exists, instead of showing the "not ready" tip. In hotspot mode it also shows a wrong address, so other devices cannot reach the shared files. Both should just work.

The start button's click handler guards on `DownloadManager.getStorage().getRootDir()` being null. It never checks whether `getStorage()` itself returns null. Early on, before storage is set up, that call can probably return null, and then the guard throws instead of showing `tip_web_file_init`. I want to add a null check on the storage object ahead of the root-dir check, with both paths leading to the same toast and early return. Wrapping the handler in a try/catch would only hide the real state.

In the branch where `tmp == 13`, which is probably the hotspot-enabled state, the code sets `type = 3` and `stateName = "AP"` and hard-codes an address that is not Android's soft-AP gateway. I'll replace it with the standard gateway address and fix the comment to match. Reading the address from the interface would be more general, but the current design deliberately uses a fixed value, so I'll keep that approach. A Robolectric test should check two things: tapping start with storage absent shows the tip and does not crash, and hotspot mode displays the gateway address.